HpfMetadataManager's save and restore methods open file streams for a database's metadata but never close them. Repeated saves and restores leak file handles and may leave files locked. Both methods should always release their stream, whether they succeed or throw.

Right now save declares a FileOutputStream and restore declares a FileInputStream. Each opens the stream inside a try block whose catch clauses print the stack trace and rethrow. Nothing ever closes either stream, so every call leaks a descriptor, even on the success path. I'll initialise each stream to null and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws, for example FileNotFoundException, before the variable is assigned. Both methods already declare IOException, so a failure in close can propagate. It will hide the original exception only if both fail.

HpfDatabaseDirectory calls restore and opens its own streams on the jod files. It needs a similar finally block there. A test should run save then restore repeatedly and confirm the files can be deleted afterwards. A second test should restore from a missing path and check that the error surfaces without a NullPointerException.